The in-app update downloads the new APK into the app's private files directory. The system package installer cannot read files there, so the install step that follows the download fails. The download should land where the installer can open the file, so updates actually install.

FileDownloader opens an HttpURLConnection with a 5000 ms connect timeout and sets the progress dialog's max to the content length. It then writes the bytes to a File named after the last path segment of the URL, inside the files directory from the dialog's context. That directory is private to the app. The install intent that probably follows points at that path, and the package installer runs as a different process that cannot open it. The simplest fix is to change the parent directory to Environment.getExternalStorageDirectory(), keep the same file name, and leave the streaming and progress logic as it is. A FileProvider content URI would be the other route, but that needs manifest and provider setup, while this is a one-line change. I also update the class comment to say the file goes to external storage.

The manifest probably needs the external-storage write permission, and I still have to confirm that. A name clash with an existing file on external storage would just overwrite it, because FileOutputStream truncates. The config test should check two things: that the install intent's data path has the external storage directory as its parent, and that the file's bytes still match the bundled APK.